TripUtils.dpToPx ignores the dp value it is given and always returns the pixel size for 10dp. Any caller asking for a different size silently gets the wrong dimension. It should convert whatever dp value is passed, using the device's display density.

Right now dpToPx takes a float dp but never reads it. The conversion multiplies the display density by a hardcoded 10.0F. The PatchProxy.isSupport and accessDispatch calls also get new Float(10.0F) in place of the argument. So any redirect handler registered for id 5148 sees 10 no matter what the caller asked for. The comment above the method even says it always converts a fixed 10dp. The fix is to use dp everywhere 10.0F appears now: in both proxy argument arrays and in the scale * dp + 0.5f expression.

I'm keeping the +0.5f rounding and the int cast. I'll update both comments so the density 2.75 example says it is for 10dp, and the method comment says the passed value is converted. Callers that pass 10 keep getting the same result. Callers that relied on the fixed value while passing something else probably need a look.

A test should check that different dp inputs give different pixel counts at a known density. 10dp at density 2.75 should still give 28, and 0dp should give 0. Negative input goes through the same truncating cast, so its rounding is probably worth pinning down too.